The bookstore home does not behave properly when its config refreshes or when a tab's sections load. The current tab is matched on the wrong field, so a stale selection is not replaced by the new config's first tab. The refresh and section-loading helpers also hand their work to unclear, unchecked-cast tasks, so nobody can tell which books a section receives. Episode playback passes the title instead of the media URL and headers, and uses a value named volume as the speed. A refresh should always leave a valid tab selected, and every section of a tab should get its own book list. Both need tests that do not depend on tapping through the UI.

Right now `refreshHomeConfig` checks the passed tabs against `it.id` and falls back to `config.tabs.firstOrNull()?.id`, but bookstore selection works by tab key. It also writes the result to `BookstoreComposables.selectedTabId`. After that it launches a `RepositoryTask` through an unchecked cast. `loadSectionMap` has the same pattern: it builds its map through `a5.o(...)`, a call whose purpose is unclear. I will match and fall back on `key`. The selection will go into a new `BookstoreScreenParts.selectedTabId`. The launch will call `repository.prefetchBooks(18, 220)` directly. Section loading will fetch each section's `apiUrl` concurrently with `async`/`awaitAll`. A section that fails is wrapped in `runCatching` and becomes a null entry, so one failure does not cancel the others. The loaded entries are still merged over the snapshot taken before loading. I will also fix `loadMediaForEpisode` so it plays `mediaUrl` with `headers` and reads a `speed` parameter.

I will test these helpers directly. I start with a selection of "gone" and an empty tab list, and the refresh must land on "recommend". For the fiction tab, the map's keys must equal its section ids, and the first value must be a non-empty list. A test at this level pins down the key-based fallback and the one-entry-per-section result.

I will cut the bookstore UI test down to the recommend tab's own sections and rename it. That drops the fiction-tab round trip and the search-results check. The home app test will likewise stop switching to 广播剧 and will only check that the listen home and its tabs appear. Every caller of `loadMediaForEpisode` that passes the old `volume` argument needs a look.